The binding code that pushes the order-note screen's view model into its views uses local variable names that have nothing to do with the values they hold. The delivery-note visibility sits in a local called "color", the order-note visibility in "count", the order-note text in "name", and the delivery-note text in "supplier". Anyone reading or debugging which observable drives which view is misled. The local names should match the view model fields they read. What each view shows, and when it refreshes, must not change at all.

Right now `executeBindings` snapshots `dirtyFlags` and reads four observable fields from the `OrderNoteViewModel`, each under its own mask. Under 0x61L it reads `orderNoteText`, registers it in slot 0 and sets it on `nameText`. Under 0x62L it reads `orderNoteVisibility`, registers slot 1, unboxes it with `safeUnbox` and applies it to `supplierLayout`. Under 0x68L it reads `deliveryNoteVisibility` into slot 3 for `countLayout`. Under 0x70L it reads `deliveryNoteText` into slot 4 for `valueText`. The wiring itself looks right, and the existing comment agrees with it: orderNoteVisibility drives supplierLayout and deliveryNoteVisibility drives countLayout.

The problem is only the local names: `viewModelCount`, `viewModelColor`, `viewModelName`, `viewModelSupplier` and their `...Get` partners. None of them matches the field assigned to it. Worst is `viewModelColor`, which holds a visibility value. When I trace why a layout is hidden, I have to map each mislabeled local back to its field by hand. That is exactly where a real mix-up between slots or views could slip in later without anyone noticing.

I'll rename each pair after the field it reads: `orderNoteText`, `orderNoteVisibility`, `deliveryNoteVisibility` and `deliveryNoteText`, each with the `viewModel` prefix and a `Get` suffix for the unwrapped value. That follows the naming pattern the method already uses for `viewModelTitleBarModel`. The view fields are just as oddly named: `nameText` shows order-note text and `supplierLayout` shows order-note visibility. Renaming those is tempting, but they are class members and probably tied to layout ids and other code. They would need a project-wide look and likely layout edits, so I'm leaving them alone here and keeping this to method-local names.

Nothing else about the method should move. The masks 0x61L, 0x62L, 0x68L and 0x70L stay as they are. So do the slot numbers 0, 1, 3 and 4, and the order of the blocks that set views, including valueText being set before countLayout. The `safeUnbox` calls and their null handling also stay, so a missing view model or a null Integer still yields 0. The null check before `.get()` on the text fields is unchanged too, so a null view model still passes null text. The `titleBarModel` handling and the unconditional `executeBindingsOn(titleLayout)` at the end are untouched. Since these are locals, no other file should need changes. I'll still compile, and grep the method for any leftover use of the old names.

One thing to watch: every declaration, assignment, `updateRegistration` argument and setter argument has to be renamed consistently. If I crossed two names, for example by passing the delivery-note value to `supplierLayout`, it would compile fine but silently swap behavior. I'll keep the pairs strictly field-by-field.

A test should pin the wiring the new names describe. Setting `orderNoteText` should update `nameText`. `orderNoteVisibility` should control `supplierLayout`. `deliveryNoteVisibility` should control `countLayout`. `deliveryNoteText` should update `valueText`. Changing any one observable after the first bind should refresh only its own view. A null view model should leave both layouts at visibility 0 and pass null text. Those checks would catch any accidental cross-wiring during the rename.